The homework-submission call in RequestApi carries a clipped, unclear name, and nearby code has similar vague names (mFlag, bean2, sb, misspelled parameters). Rename these so the code reads plainly and is easier to maintain. Request behaviour must not change.

In RequestApi, the Retrofit method for submitting homework is called subWork. It takes a @Url and a @FieldMap, followed by fields: customer_id, unit_id, level_id, course_id, sub_course_id, course_tutor_id, file_path and course_name. "sub" could mean submit or sub-course, which is confusing next to sub_course_id. I want to rename it submitWork and keep the annotations, parameter order and field names exactly as they are. That way the form body sent to the server stays identical. Only the Java name changes. Adding an overload or a deprecated alias would leave two names for one call, so a plain rename is cleaner.

Every caller has to follow. SubmitWorkActivity's submit() calls subWork. While I'm there I can drop the local copies of mTeacherId and mName and pass the fields directly, since they hold the same values. Other callers probably exist but need no search, because the compiler will flag any I miss. A test should check that the request still posts to the same URL with the same field keys and values.